NewExpressTraceItem and the other protobuf-decoded model classes refer to Gson and Okio through short, unclear names such as `c` and `C0`. These don't match the libraries' public API, so the code is hard to read and may not compile. Use the real Gson and Okio names throughout.

Right now NewExpressTraceItem marks its time, city and track fields with an annotation imported as com.google.gson.annotations.c. Its byte-array decode builds an okio.c and fills it with C0(bytes) before wrapping it in a ProtoReader. Those names are unclear and don't match the public Gson and Okio APIs. The intent is plainly the field-naming annotation, SerializedName, and an Okio Buffer filled with write. I'm switching to those real names. The JSON keys stay exactly as they are, so the Gson mapping doesn't change. The ProtoReader decode path stays the same too, because Buffer.write returns the buffer, which keeps the one-line chaining.

The same rename has to happen in every sibling model that uses this pattern: ExpressListProductInfo, ExpressListProductResult, DomainResult, the card-verify, save-card and pay-param models, and LoyaltyInfoData. The files that use the two-statement form just call write on their own line. A test should decode a sample byte array and check that it gives the same time, city and track values. It should also parse a JSON object with those keys through Gson and check the same fields come out.